When the IPC server options are initialized, the X.509 stack reached through the INS stack's config is never cleaned up the way the other kinds are. It is removed only based on objects it references, not on whether anything still references it. Also, the INS stack that points at it is still in the table during that check. An X.509 stack that is no longer used should be removed consistently.

Right now, once insStack is present, I look up the X.509 stack by the name in insStack's config. I remove it only if hasReferencedObjects is false, which asks about the objects it references. Every other kind here uses hasReferencingObjects. After that I conditionally remove the INS stack. So the X.509 cleanup asks the wrong question. Switching it to hasReferencingObjects alone would not be enough, though. The INS stack being processed is still in the table and points at the X.509 stack, so the X.509 stack would probably always look referenced and never be dropped.

I'll reorder the steps. First, remove the INS stack if nothing references it. Then look up the X.509 stack and remove it if nothing references it. The lookup still works after the INS removal because it uses the config held in the insStack value I already have, not the table entry. There is one edge case. If the INS stack is itself still referenced, it stays in the table, and the X.509 stack should stay too. A test should cover an unreferenced INS→X.509 chain, where both are removed. It should also cover an INS stack that is still referenced, where both are kept.